Adding a comment row through the config editor's insert button stores the text without its leading "!". The row is then not written back to the filters file as a comment, so it is not read back as one. Inserted comments should be saved and reloaded exactly like comments added any other way.

The table model's insertRow takes a key, a value and the selected row. It puts {key, value} into myTableModel at that position and calls writeFile. It never looks at whether the key is COMMENT_STRING. So a comment typed as plain text, like "inserted note", is stored bare. It is probably written without the "!" the file format needs, which means it does not come back as a comment when the file is read again. checkComment already exists to normalize comment text. It is probably what the other paths use to add the marker, so the simplest fix is to run the value through it in insertRow when the key equals COMMENT_STRING. Writing a separate prefixing step would only duplicate that logic.

For the test, I clear the table selection, set the key field to "comment" and the value to "inserted note", and click insertButton. Then I re-read filters.eps through EpsObject and check that the value at row 0, column 1 starts with "! inserted note\n". That checks both the marker and the position of a row inserted with no selection.